The type-reference helpers that deserialize the remote-level and per-key exts maps in IrKeyDao require an IrKeyDao instance they never use. This needless coupling makes them awkward to reuse and confusing to read. They should be constructible on their own, with unchanged behavior.

In the row-reading code, IrKeyDao decrypts the enc_exts and enc_keyexts blobs. It then parses each JSON string through JsonUtil.fromJsonType, passing a fresh ExtsTypeReference or KeyExtsTypeReference built with `this`. Both classes extend TypeReference<HashMap<Integer, String>>. The generic supertype is what carries the type information. Their constructors take an IrKeyDao owner, but the bodies are empty, so the owner is thrown away. The parameter only ties the helpers to the DAO for no reason.

I could keep a one-argument constructor alongside a new no-argument one. But nothing reads the owner, so I'll drop the parameter outright and change both call sites in IrKeyDao to the no-argument form. Any other callers that still pass an owner would stop compiling, so I need to check for them. Parsing should be unaffected, since the generic type doesn't change. A test should confirm that a stored row still yields the same Integer-to-String exts maps, for both the remote and its keys.